Reading a card in the GST screen and assigning the token writes the full card number (PAN) and the transaction receipt to the device log. The raw card response is logged as well. Card data should stay out of the logs, while the logs still show that each step took place.

In GSTActivity, after parsing responseHex, I log pan, endDate, tsi and txnReceipt verbatim with Logger.i. Inside the NFC exchange I also log the whole second transceive response as hex. That response is probably the same data the PAN and receipt are parsed from, so it leaks them too. AssignTokenFragment does the same with panStr and transactionReceiptStr from the intent extras. I don't want to remove the log calls, because they show how far the flow got. I'll keep each call and swap the value for a fixed marker like "read" or "received". Masking the PAN is another option, but a constant string is simpler and leaves no partial number behind. TSI and end date stay as they are. The command hex logged before transceive is outside this change.

For the test, I assign a stubbed card in ExtrasJobsTest. Then, using ShadowLog, I check that no log message contains the full card number "63700100000012345678".